The fragment code carries needless clutter: a casted ViewGroup for inflated roots that are only used as plain Views, a redundant Context cast, unused imports, and throwaway locals. Clean this up across the fragments so the code reads simpler, with no change in behaviour.

In WebViewFragment, onCreateView inflates fragment_webview and casts the result to ViewGroup. It then only passes that root to ButterKnife.inject and returns it, and both accept a plain View. The cast adds nothing and would throw if the layout root were ever a bare View. In onHiddenChanged, activity is cast to Context before NetworkUtils.isNetworkAvailable. Since the fragment's activity field is an activity, the cast is redundant, and dropping it leaves the android.content.Context import unused. The same inflate-and-cast pattern recurs in the other fragments, so I'll apply one consistent cleanup there too: typed roots, inlined one-use Handlers and locals, and removal of dead imports such as Ringtone and Intent where they become unused.

I'd rather make small local edits than add a shared inflate helper in BaseFragment. A helper would hide a one-liner and add indirection. The main risk is a compile error, such as a leftover ViewGroup call on the root or a needed import that got removed, so a build plus a quick smoke test of each fragment's view creation is enough. The offline check on unhide should still call showErrorDialog.